Several parts of the layout code each import a stream type from a different package, and those types name their members differently: length(), size()/position(). One shared byte-stream abstraction, which the in-memory buffer also satisfies, would give every caller the same names.

Right now ResourceCache imports a ByteStream from app.layout.graphics.core.io and calls length() on the source stream. It then sizes a pooled ByteBuffer2 from that value, copies the stream into it with StreamUtils.copyStream, rewinds the buffer and opens a TableSource on it. BlockWriter2 and VbaCompression each pull a ByteStream from yet another package, and DocumentOpener uses size() and position(). Once a single abstract ByteStream exists in app.layout, modelled on System.IO.Stream with getLength, getPosition and seek taking an origin of 0, 1 or 2, the stray imports can go. Every same-package caller then resolves to that class without an import.

In this file that means dropping the import and switching length() to getLength(). I'm keeping the (int) cast and the seek(0L, 0) call as they are. Behaviour should not change: ByteBuffer2 now extends ByteStream, and its getLength already returns the tracked length. I still need to check that whatever hands sourceStream to this code actually produces the new type. A test should load a resource from a stream whose position is not at zero and confirm the full content reaches TableSource.